On the car wash member club check-in screen, a location request that is still pending keeps running after the user leaves the screen. A fix can then arrive late and act on a screen that no longer exists, for example by showing a "comingSoon" alert. A pending check-in should end when the user leaves the screen.

The check-in fragment registers `locationListener` with `locationManager`, and the listener's callback handles the result. When the location is a "comingSoon" one, it builds an AlertDialog. That code already works around a fix arriving after `onDetach` has cleared `context`: it falls back to `getActivity()` and then to `AppManager.getInstance()`. So today late fixes are expected and patched over instead of prevented. The listener is probably never unregistered, so it outlives the views and holds a reference to the fragment.

I plan to override `onDestroyView` and call `removeUpdates(locationListener)` there, null-checking both fields in case no request was ever started. I tie it to `onDestroyView` rather than `onDetach` because the callback works on the views and resets the screen, and `onDestroyView` runs before `onDetach`. I'll also reword the comment on the context fallback so it no longer says a fix can arrive after detach, though the fallback itself stays. A test should check that a fix delivered after the view is destroyed never reaches the listener and produces no dialog.